In the bitmap sampling helper, the locals that hold the decoded image's width and height are named as if they were ratios, and each carries a redundant float cast. This makes the sample-size math harder to follow. The names should say what the values are, and the behaviour must not change.

Right now the method decodes only the bounds into options. It stores options.outWidth and options.outHeight in floats called widthRatio and heightRatio, each with an explicit (float) cast. Then it divides each by targetWidth or targetHeight and takes the ceiling to get the factors. These values are plain image dimensions, not ratios. The real ratio comes only after the division, so the names mislead anyone reading the sampling logic. I'll rename them to imageWidth and imageHeight. I'll also drop the casts, because assigning an int to a float widens it implicitly, so the value is identical.

The arithmetic, the Math.ceil calls and the later choice of the larger factor all stay untouched. That includes the existing note that an unreadable file gives -1 dimensions and zero factors. The matching renames and cast removals elsewhere in the project are the same kind of cleanup. A test should confirm that the same sample size comes back for a few sizes, including exact multiples, non-multiples and an unreadable path.